Several places that pick the collected-cities list call setType with a bare 0. Readers cannot tell what that number means without reading CityList, and the callers could drift apart. The call sites should say plainly that they want the collected-cities type, while behaving exactly as they do now.

In RecommendActivity, both places that save a chosen city build a fresh CityList and call setType(0) before addCollectCity and AlrinorPreferences.setCurrentCity. One is the branch that reacts to the chosen city; the other is the path that looks up cityId by city and province name. CitySetActivity does the same when it creates its grid's CityList. Only a nearby comment ("collected cities (type 0)") explains the literal. The cause of the confusion is the raw integer, not the logic, so I only want to swap the literal for a named value on CityList and leave the logic alone.

I'll use CityList.TYPE_COLLECTED_CTIY at each call site, including CitySetActivity. The name's spelling is a little odd, but all callers must match the declaration exactly. The constant must stay equal to 0, or saved collected cities would go into a different list. Any other setType(0) callers in the project still need a look. A test should check that addCollectCity after setType with the constant stores and returns the same cities as type 0 did.